The mock-exam test checks that no question id is drawn twice by asserting that a negated flag is true. When it fails, the report gives no useful hint. The check should read directly and fail with a clearer meaning. Test assertions across the UI tests should be cleaned up in the same spirit.

In MockExamTest the loop over the drawn ids keeps a boolean array of size 100. For each id it asserts that the slot is not yet set, then marks it. Today this is written as assertTrue on a negated value. It works, but it reads backwards, and a failure only says an assertion was false. JUnit has assertFalse for exactly this case, so I'll use it and add its static import next to assertEquals and assertTrue.

The behaviour stays the same: a duplicate id still fails the test, and a fresh id still passes. The length check of 100 and the later timing loop are untouched. I could add a message naming the duplicated id, but swapping the assertion is enough for readability. In SequentialPracticeTest the fully qualified javax.microedition.lcdui.List in waitFor can become an import for the same readability reason. No new test is needed; the existing ones pin the behaviour.